The subscription screen activity no longer lines up with the shared pieces it relies on. The base activity's ads-enabled state, the Compose theme's dark flag and the sign-in dialog used before a purchase have all moved to new forms, so this screen's call sites are stale and the screen will not build. Please bring the activity back in step so that it builds and behaves as before. Signed-out users still get the sign-in prompt before buying, and the theme is still forced dark while ads are on.

Today the activity reads the ads state by calling isAdsEnabled() in four places. One is the argument to the sign-in dialog shown before a purchase when AppPreferences.isLoggedIn is false. The others are the theme choice, where it forces NeoThemeType.DARK; the amoledMode argument to NeoTheme; and the adsEnabled argument to PremiumScreen. The dialog it builds is CloudLoginDialog. Those calls no longer match. Ads state is now read as the isAdsEnabled property, NeoTheme takes an isDark parameter in place of amoledMode, and the Compose sign-in dialog is CloudLoginDialogCompose. That is probably why the build breaks here.

The fix is to follow the new names rather than add a local shim, such as a private isAdsEnabled() wrapper. A shim would keep two spellings of the same state alive and hide the rename from the next reader. The call shapes stay the same: the dialog still gets the ads flag first, then the continue callback that dismisses and calls startPurchase(d). The theme branch still falls back to AppPreferences.getNeoThemeType when ads are off. PremiumScreen's signature still takes adsEnabled, models, contentReady and isLoggedIn, so that call changes only in where the flag comes from.

I still need to check that isDark in NeoTheme carries the same meaning that amoledMode had. If it doesn't, the ads-on look shifts. The other callers of the old dialog and of isAdsEnabled() need a look too. A test should confirm that with ads enabled the screen uses the dark theme and passes adsEnabled as true. It should also confirm that a signed-out purchase opens the sign-in dialog and that choosing to continue starts the purchase.